The serializer for RouteInfo is hard to read and maintain. Its structure calls go through single-letter methods on types with unclear names, even though the class already uses the standard kotlinx.serialization Decoder, KSerializer and SerialDescriptor. Nobody can tell at a glance which call reads an element, ends a structure or decides whether a default gets written. The serializer should be expressed in the library's own composite encoder and decoder vocabulary, with wire behaviour unchanged. Each "should I write this default?" check should clearly refer to the element it guards, so the skip logic can be reviewed against the field indices.

Right now `RouteInfo`'s serializer gets its structure handle from `decoder.a(...)` and `encoder.a(...)`, typed as `kc.a_2` and `kc.b_2`. It then works through methods named `l`, `r`, `b`, `z` and `E`. The comments already say what they do. `l` yields the next element index, with -1 ending the loop. `r` reads a nullable element, taking the previous value as its last argument. `b` closes the structure. `E` writes a nullable element. `z` is the "write anyway" override. The names carry none of that. The file already imports kotlinx's `Decoder`, `KSerializer` and `SerialDescriptor`, so the composite side is the only part still in unclear terms.

The fix is to type the handles as `CompositeDecoder` and `CompositeEncoder` and call the library's own names. Those are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. I could keep the `kc` types and add more comments, or wrap them in small helpers. But both approaches leave the file out of step with the interfaces it already speaks, and `Decoder.beginStructure` hands back a `CompositeDecoder` anyway. Using the real types directly is the least surprising option.

The part that needs care is the default check. Today `z(serialDescriptor)` takes only the descriptor, so the same question is asked for every field. `shouldEncodeElementDefault` takes an element index. Each guard must pass the index of the element it protects: 0 for `distanceMeters`, 1 for `durationSeconds`, 2 for `polyline`, 3 for `source`. Those match the indices already given to the encode calls. A copy-paste slip here would quietly consult the wrong element's policy, so I'll check each guard against its encode call.

Everything else must behave exactly as before. The loop still stops on -1 and throws `h_2` for any index outside 0..3. Each nullable read still passes the prior value through, so a repeated key behaves as it did. Bits 1, 2, 4 and 8 still go into `presentMask` before the mask constructor runs. The serializers `k0_2.a` for the integers and `n1_2.a` for the strings stay as they are. On the encode side a null is still omitted unless the format asks for defaults, and it decodes back to null through the cleared bit. An explicit null in the input still sets the bit and stores null, which gives the same result.

Sibling model serializers in this package probably use the same `kc` calls and should be converted the same way, each with its own per-element indices. Examples are `RouteResult` with its int fields and `decodeIntElement`, `StopVisit`, and `OrderListItem`. Each of those files needs its own read. Any other code that uses `kc.a_2` or `kc.b_2` as composite handles still needs a look before those imports can be treated as unused.

A test should round-trip `RouteInfo` with all four fields null, with all four set, and with a mix. It should assert equality after decoding and that null fields are absent from the output under default settings. With a format configured to encode defaults, all four keys should appear, nulls included. A payload carrying an unknown element index should still throw. Decoding input that has a key given as explicit null should produce the same object as input with that key left out.